The map configuration interface still returns the old `haf.*` types for the live map, mobility map, bounding boxes, walk circles and network layer, while the rest of the maps package models its data as pojos in `de.talnolor.maps.pojo`. Callers have to mix both type families. The interface should speak only the package's own pojo types, so configuration data is consistent and can be serialized.

Right now `MapConfiguration` imports `haf.BoundingBox2`, `haf.LiveMapConfiguration`, `haf.MobilityMapConfiguration`, `haf.NetworkLayer` and `haf.WalkCircles`, and its getters return those. Meanwhile `MapMode` and `Reachability` already come from `de.talnolor.maps.pojo`. That split is the problem: consumers have to juggle two models, and the `haf` classes are not serializable pojos. The pojo package now has, or is getting, counterparts: `BoundingBox`, `LiveMap`, `MobilityMap` (a serializable data class with `enabled`, `quickSelectionGroup`, `locationGroup` and `hideFlyoutStationtable`), `NetworkHaitiLayer` and `WalkCircleConf`. I only swap the return types and keep the getter names (`getLiveMapConfiguration`, `getBoundingBoxMax`, `getWalkCircles` and the others). That way call sites change only where they touch the returned object's members, not the method calls. I could add adapters that wrap the old `haf` types, but that keeps both models alive, which is the thing I want to remove.

Every implementation of `MapConfiguration` has to change its return types to match. Every caller that reads fields from the old types has to move to the pojo fields. I still need to check those fields against the new classes one by one, because names and defaults probably differ. For example, `MobilityMap.enabled` defaults to false and its lists default to empty. A test should check that a parsed configuration fills `getMobilityMapConfiguration()` and `getBoundingBox()` with the expected values. It should also check that missing mobility data falls back to those defaults.